When category rows are bound more than once, scrolling to load more items in one row can push the new page into a different row's adapter. The wanted outcome is that each row's load-more always appends to the adapter that row was bound with.

Right now the binder builds a HomeAdapter, assigns it to rowAdapter, attaches it to recyclerView, and registers a LoadMoreListener. That listener calls loadRowMore(pagingBar, categoryId, contentList, rowAdapter). Since rowAdapter is assigned here rather than declared, it is probably a field of the binder. The anonymous listener then reads that field when the callback fires, not when it is registered. If the same binder binds again before the user scrolls, rowAdapter already points at the newer adapter. The older row's listener would then append its page to the wrong adapter while contentList still belongs to the older row.

The fix is to hold the new adapter in a final local, assign the field from it, and pass that local to loadRowMore, so each listener keeps the adapter it was created with. I keep the field because other code may still use it. The totalCount and offset guard stays as it is. A test should bind twice, trigger load-more on the first row's listener, and check that the first adapter gets the items and the second does not.